The app-info model class in cn.elvetro.manga.logic is called AppInfo2, although there is no other version of it. The suffix is confusing and implies a sibling class. Rename it to a plain name and update every user so the project still builds.

AppInfo2 is the plain app-info model. It holds fields such as appId, title, logoUrl and bootParam, and has static parse methods for a String and a JSONObject. Many places use it: ActivityApp's toDownloadRecord, ApkDownloadItem (as its superclass and as a copy-constructor parameter), OrderRecord.comicInfo, GiftInfoResult, RankSection, the parsing in HomeResponse, AppListResponse and HomeData, ActivityAppList, ActivityHotAppList and FragmentGameCenter. I plan to rename the class to AppInfo, with the file moved to match. I'll keep the rename purely mechanical: the fields, the parse logic and the class Javadoc stay the same.

The change has to reach every import, field type, array allocation, cast and for-each variable. Otherwise the build breaks. A comment in HomeData names the type, so I'll fix that comment too. Before I rename, I should check that no AppInfo class already exists in that package. I'll also search for uses in reflection or strings that the compiler won't catch. No behaviour changes, so a clean compile plus the existing parse tests, if there are any, should be enough to confirm it.